In the trade goods list, when a row is bound before its container has been laid out, the check for whether the child views fit in the row gives the wrong answer. Content that is too wide then overflows instead of the first child shrinking to fit. Rows should be sized correctly on first display, not only after a later layout pass.

The closure measures each child with measure(0, 0) and adds up their widths. It compares that total against layout.measuredWidth. Before the first layout pass measuredWidth is 0, so the code calls layout.measure(0, 0) on the container. That is an unspecified measure, so the container reports roughly its content width rather than the width it will actually get. As a result the total probably always counts as fitting, and the overflow handling never runs on the first bind.

No correct width exists yet at that point, so I will defer the decision. In the not-yet-laid-out case, the comparison uses the summed width itself, which counts as fitting for now. I also post a check to the container. Once the container has its real layout.width, that check runs: if there are at least two children and the total exceeds that width, it sets weight 1f on the first child's LinearLayout.LayoutParams and calls requestLayout. The childCount guard keeps layout[0] and the weight logic from running on a row that lacks the expected children.

One risk still needs a look. If these rows are recycled, the posted block captures the old total and could act on a row that has since been rebound. A test should check two cases on first bind before layout: an overflowing row ends up with weight on the first child, and a fitting row stays unchanged.